The quick-add sheet test leaves app state behind that affects other test classes in the same JVM. After it runs, the bag can still hold the item it added. That can come from the persisted cart in preferences, from the singletons, or from an activity that was never destroyed. Test classes that run after it can then start with a non-empty cart and fail depending on run order. The quick-add test should clean up fully so every other class starts with an empty cart, whatever the order.

Right now QuickAddDialogFragmentTest builds its AppCompatActivity inside the test body and never destroys it. Its @After empties CartRepository and CheckoutRepository and then idles the looper so posted LiveData values land. The cart is probably also persisted through PreferencesHelper's cartItems, though. Clearing the repositories alone leaves that stored copy, so a later class that reloads the cart can see the quick-added item. The activity, with the sheet still attached, also outlives the test, and its observers may keep reacting to the repositories.

My fix has three parts. First, I move the activity controller into a field so teardown can call destroy on it before clearing anything. Second, I set PreferencesHelper.getInstance().cartItems to null next to the repository clears. Third, I give the class its own sandbox with @Config, listing co.belvirex.app.modules.quickadd under instrumentedPackages, so the classes it touches are loaded separately from the other classes' runs. Per-test repository resets could also work, but that would mean touching every other class. Keeping the cleanup where the mess is made is narrower.

Because test classes share one JVM, LiveData posts can also outlast the looper reset elsewhere. So StubAppTest's stopServer idles before closing the server too. One edge case: destroy runs in @After even if setup never happened, and that still needs a check on the one test here. To confirm the fix, a class that runs after this one should see an empty cart both from the repository and from the stored preferences.